CheckPermissionsActivity no longer compiles against the current shared modules. The base activity has moved to a different package. The message dialog and the permission-result state object now expose differently named fields. The subscription manager now publishes through a different channel. The activity's references to the app's R class also need an explicit import. Bring the activity in line with these APIs so it compiles again. Permission dialogs should still show with the same buttons and texts, and permission results should still reach subscribers with the same granted flag, request code and dialog details.

Right now CheckPermissionsActivity extends a BaseActivity imported from the core package. It builds MessageDialog instances by setting listener, a dialogType field, texts and button labels. When a permission is resolved it creates a ReadingState(0) and fills isGranted, requestCode and, in the longer overload, action, dialogType and buttonOption. It then hands that object to SubscriptionManager's publisher.publish inside a block synchronized on the manager. All of these names have shifted in the modules the activity depends on. BaseActivity now lives in the base package. MessageDialog's mode field is called type. ReadingState carries isEnabled, index, title, position and label. SubscriptionManager exposes a subjects stream with onNext. The getString(R.string...) calls also need the app's com.prilavel.hablolmatin.R imported, probably because the package no longer resolves it implicitly.

The cause is purely a rename across shared code, so the fix here is mechanical: point the import at the new BaseActivity location and rename each field access. Other call sites follow the same pattern, moving to rxjava3 Disposable and relocated helper packages. That suggests the subscription side is now an Rx subject, and onNext is the matching call. I won't wrap publishing in a new helper or change the ReadingState shape. Keeping the one-to-one mapping keeps the behaviour easy to audit.

The field mapping has to be exact, because subscribers read these values back out. The result boolean goes to isEnabled and requestCode goes to index. The action string goes to title, the int dialogType goes to position, and buttonOption goes to label. Swapping title and label would compile but break any consumer that inspects the button option, so I match on type and meaning, not just on order. The dialog construction paths keep their current type values. The default and case 2 branches use 0, and case 1 uses 1. In the button-driven builder, two buttons give 0, and only the right or only the left button gives 1. Only the field name changes.

For edge cases, the branches where just one button is present still set cancelText to an empty string and reuse the single label as confirmText. That stays as it is. The synchronized block around publishing stays too. I'm not certain the new subject is thread-safe on its own, and removing the lock isn't part of this work. The ReadingState(0) constructor argument is also unchanged.

Beyond this file, subscribers that used to read isGranted or requestCode from the published state need to move to isEnabled and index. Whatever consumes action, dialogType and buttonOption has to read title, position and label. I still need to look at those consumers across the project. Other activities and fragments that extend the old BaseActivity or touch dialogType also need the same update. The Kotlin fragments are already moving to the relocated CustomViewPager and rxjava3 types.

A test should request a permission and subscribe to SubscriptionManager.subjects. It should then assert that the emitted ReadingState has isEnabled equal to the grant result and index equal to the request code. For the dialog overload, it should also check that title, position and label equal the action, dialog type and button option passed in. A second check should build the dialog for each button combination and confirm that type is 0 for two buttons and 1 for a single one.